The preview gallery adapter calls its image view and thumbnail cache through unclear names such as a single-letter bitmap setter and an alternate-path check. The adapter should read plainly and match the naming the other gallery and preview screens are moving to, so the code stays maintainable.

Right now getView in PreviewGalleryAdapter picks the image path by asking the ThumbnailCache item usesAlternatePath() and, if so, taking getAlternatePath(), otherwise getPath(). It then hands the bitmap to holder.image through a method called a, or passes null when the bitmap is missing or recycled and makes the view INVISIBLE. None of that logic has to change. Only the names it calls are unclear. The image view's setter becomes showBitmap. The cache accessors become isSizeKnown() and getName(), with getPath() still the fallback. I still need to check ThumbnailCache to confirm those two choose the same key the old pair did, so the bitmap lookup doesn't quietly miss.

ThumbnailGalleryAdapter has the same branch and setter calls, and the bitmap callbacks use base.a too, so I update them together rather than leaving mixed names. The recycled-bitmap guard and the INVISIBLE-versus-VISIBLE handling stay as they are. A test should check that getView uses the name when the size is known and the path otherwise. It should also check that the image gets the bitmap, or null with INVISIBLE visibility when the bitmap is absent or recycled.